The debug-flag lookup in BaseUtils never uses the system property path: it always drops into its fallback, and when that also fails the error log and stack trace describe the wrong exception. Separately, wallpaper scaling comes out wrong for bitmaps shorter than the target dimension. All three should behave correctly.

getSystemDebugEnable looks up android.os.SystemProperties.getBoolean by reflection with a parameter array of String and Boolean. The real method takes a primitive boolean, so getDeclaredMethod probably throws NoSuchMethodException every time, and the code always ends up in the SystemPropertiesNative fallback. The fix is to ask for boolean.class. Passing a boxed Boolean in methodParams is still fine, because invoke unboxes arguments. Inside the fallback's catch, the message and printStackTrace use e, the outer exception, rather than e1. That hides the real cause of the fallback failing, so both should use e1.

In the scaling code, when bmHeight is below maxDimension, wallpaperScaleX is set to maxDimension / bmHeight. Both are probably ints, so the quotient is truncated before it is widened to float, and 1000/600 gives 1.0 instead of about 1.67. Casting maxDimension to float gives a true ratio. bmHeight cannot be zero on this branch unless maxDimension is positive, and a zero-height bitmap still needs a look. A test should check a non-integer ratio such as 1000/600, and that the reflection lookup resolves getBoolean without falling back.